A push message that carries only a title and a text, with no category and no external link, should still produce a notification. Tapping it should open the app normally, via the splash screen and then the main screen. A promo message missing its link field should also open the app rather than fail or go nowhere. Users should not lose notifications because optional fields are absent.

The messaging service reads fields from the RemoteMessage data map to build the notification and its content intent. A message with only "title" and "message" has no category id and no "external_link". The code probably assumes those keys exist, parsing or branching on them. So such a message either shows nothing or gets an intent that does not reach SplashActivity. I will treat a missing category and a missing link as the default case. The notification is still posted with its title, and the content intent falls back to SplashActivity, the same target the app already uses to open itself. I prefer this to dropping incomplete messages, because senders do leave optional fields out.

The test should post a title-and-text message and check that notification id 1 has EXTRA_TITLE "Hello". It should then build SplashActivity from the saved content intent and wait until MainActivity starts. A second message, a category-"0" promo with "external_link" removed from its data, should also yield a content intent aimed at SplashActivity.